Some of the launcher's own helper code lives under package names that belong to third-party libraries: androidx.activity.result and com.google.android.gms.common.internal. It also uses meaningless names such as b_2.m, b_2.r, b_2.f and t_2. Anyone reading the pager adapter or the drawing views cannot tell what these calls do without opening them. Code that sits in someone else's namespace is also fragile, because it can clash with the real library classes. I want these helpers moved into the app's own packages under descriptive names, with every page and view behaving exactly as it does now.

The pages adapter calls fully qualified helpers from androidx.activity.result.b_2. It uses m to give the side-list RelativeLayout match-parent params and r to put R.string.sample_text into the style's title view. It uses f twice to build the disabled and enabled colours of the checkbox tint list. It also imports com.google.android.gms.common.internal.t_2 and creates one with (fragment, 14) as the colour picker's select listener. The same b_2 class serves HeaderPage (m and y) and the gauge and shape views (w, with "#", "#80", "#99" and "#4d" prefixes). The helpers work. The trouble is only where they live and what they are called: single letters inside library packages say nothing about what they do.

I plan to move b_2 into app.util as ViewUtil and name each method for what it does: parseColor, setSize, setText, setBackgroundColor and setPaintColor. The u and w helpers both set a Paint's colour from a prefix and hex string, one taking a String prefix and one a StringBuilder. I'll make them two setPaintColor overloads, since the argument types keep the call unambiguous. The arithmetic helper e does not fit a view utility. I expect to drop it, but I still need to check that nothing calls it. The t_2 listener moves to the app's theme package as ThemeColorListener and keeps its (fragment, 14) constructor. The integer looks like a mode selector that chooses which theme colour the picker updates, so it must pass through unchanged. I considered just adding imports and leaving the classes where they are, but that keeps the namespace problem and the unclear names.

Every caller has to follow. That means the adapter, HeaderPage, SignalGauge, AddNoteView and ShapeIconView, plus anything else that still references b_2 or t_2. The SignalGauge doc comment that mentions b_2.w needs updating too. One subtle point is that the StringBuilder variants append to the builder they receive. Each call site creates a fresh builder, so renaming does not change that, but I must not merge two calls onto one builder while editing.

Tests should confirm the behaviour is preserved. parseColor with a "#" builder and a six-digit hex should return that colour. Both setPaintColor overloads should give the same colour for the same prefix and hex, including an alpha prefix like "#80". setSize should install RelativeLayout.LayoutParams of the requested width and height. The tint list should still map the disabled state to disabledColor and the enabled state to accentColor. A clean build with no remaining references to the old classes is the main check.